Withdrawing submitted approval bills goes wrong when the "unsubmit" operation fails for some of them. The report process is still reset to incomplete and the bill is still deleted, and the user sees "撤回成功。" regardless. Only bills that were actually withdrawn should be reset and deleted, and any failures should be shown to the user.

Right now CommitCancel calls OperationServiceHelper.executeOperate with "unsubmit" on eb_approvebill and throws away the return value. It then loops over every id in billIds. For each one it updates t_eb_reportprocess to INCOMPLETE with fapprovebill = 0, and it deletes all of those bills. Last it always shows the success notification. If the unsubmit is refused for a bill, for example by a validator or because the workflow state won't allow it, we still detach the report process and delete the bill. That leaves the data inconsistent, and the user is told it worked.

I'll keep the OperationResult and narrow billIds with retainAll(result.getSuccessPkIds()) before the update loop and the delete. Then only bills that really got withdrawn are cleaned up. I'm doing the cleanup before checking isSuccess instead of bailing out early, so a partial success still gets handled. After that, if the result isn't a full success, I show it with view.showOperationResult and return instead of the success message. One thing to check is that getSuccessPkIds returns Long values, so retainAll matches the Long ids. If it returns another type, nothing would match and nothing would be cleaned up. An empty billIds after retainAll also needs a look, because an empty "in" filter in the delete might behave oddly. A test should pin down that a failed bill keeps its report process state and is not deleted, and that the failure is shown.